The profile avatar view does not build. Its view bindings carry no view ids. It calls the theme, full-name and initials helpers under names or forms that don't match the project's utilities. Its image-loading and colour calls use short method names that don't resolve to real Picasso or AndroidX APIs. Because of this the view can't be used anywhere in the app.

It should compile again and keep its behaviour: show the avatar through the circle transformation with the placeholder when there is a usable URL. Otherwise it should show capitalised initials, in coral for the red theme.

Right now ProfileImageView declares its two children with a bare @BindView, so ButterKnife has no id to bind to. The bind method defaults its transformation to getThemeOrDefault(). For Me and Profile it reads a fullName property, and it formats initials through capitalizeInitials as an extension on String. The Picasso chain calls i(...) and d() on the request creator, and the coral colour is fetched through f.h.e.a.d(...). These names are unclear and don't match anything I can call. The view is meant to pick an avatar URL and a name from a Person, Roster, Me, Attendee, Profile or raw URL, then show either the loaded image or the initials. None of that can run while the file fails to compile.

The cause is that the file is out of step with the APIs the rest of the project uses. The sibling views and dialogs that change alongside it show the intended forms. RosterDetailDialog transforms with getDefaultTheme() and chains Picasso.get().load().placeholder().transform().fit().into(). AttendeeImageView calls capitalizeInitials(name) as a plain function. So I'll bind to momentimageview_imageview_profile and momentimageview_textview_initials. I'll switch the default argument to getDefaultTheme() and use getFullName() for Me and Profile, which is probably the extension imported from utils. The Picasso calls become placeholder and fit, and the colour lookup becomes ContextCompat.getColor, which needs the androidx.core import.

I could instead add compatibility shims: a fullName property, a String extension for capitalizeInitials, and a getThemeOrDefault alias. That would spread two spellings of the same helper across the codebase, while every other caller is moving to the single form. Matching the existing helpers keeps one source of truth. I still need to check that the getFullName signature in utils accepts nullable receivers the way the safe-call here expects.

Behaviour must not drift. Any other object type still falls through with an empty URL and no name. A null name still becomes an empty string before capitalising, so the initials are blank rather than crashing. The URL check still applies to the value after mediumImageUrl(), not to the raw avatar. Only ThemeColor.RED changes the initials colour to coral; other themes keep whatever init or the layout set. Both branches must still leave exactly one of the two children visible. The second entry point, which takes a URL and name directly, gets the same Picasso and initials fixes.

Beyond the sibling files, I should check the layout inflated here for the two new ids, and check any other callers that still pass getThemeOrDefault(). A test should cover four cases. A Profile with a valid avatar shows the image view and hides the initials. A Profile with no avatar shows its capitalised full name as initials. A null object shows empty initials. Binding with a red-theme transformation sets the initials text to the coral colour, while other themes leave the existing colour untouched.